Across the app, network callbacks subclass a type imported as `t.e`, and tag click handlers implement `TagView.b`. These names say nothing about what they are, and readers can't tell that they are RxJava subscribers or tag-click listeners. Make the search screen and the other activities and adapters use readable, conventional names so the code is understandable and maintainable. Behaviour stays the same.

The search activity makes two requests, `getInfoByPosition("1")` and `findKeyList(key)`. Each goes through `ApiClient.defaultSchedulers()` and subscribes an anonymous `e<...>` whose `onCompleted`/`onNext`/`onError` methods are overridden. That `e` comes from `import t.e`, which is unclear. The same opaque naming shows in `TagView.b`, used for both the hot-tag list and the history list; its `onTagClick(int, String)` calls `searchAndFinish`. The overridden methods match RxJava 1's `Subscriber` exactly, so I reference `rx.Subscriber` and `TagView.OnTagClickListener` directly. Writing a fresh wrapper type would only add another layer, and the callbacks already have the right shape.

The work is purely a rename of types at import and instantiation sites. Method bodies stay the same. It only compiles if `rx.Subscriber` is actually on the classpath and `TagView` really declares `OnTagClickListener` with an `onTagClick(int, String)` method. I still need to check both before switching. The same swap repeats in many other activities and adapters. Some use the import form and some use the fully qualified `rx.Subscriber`. Every remaining `t.e` reference has to go in the same pass, or the build breaks wherever the old name is gone. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that tapping a tag or history entry still returns the term, and that the nearby and key-list requests still populate.